The network factories declare types (ApiConfig, HttpClient) that do not match what NetworkModule actually provides, an OkHttp logging interceptor and OkHttp clients. The dependency graph should be typed end to end with the real OkHttp types so that wiring compiles and the API factories receive real clients.

ProvidesApiConfigFactory claims to supply an ApiConfig, but provideApiConfig just returns module.provideHttpLoggingInterceptor() after a null check. The declared type is probably wrong rather than the call. That mismatch then spreads: both HTTP client factories take a Provider<ApiConfig> and hand its value to the module, and the API factories expect Provider<HttpClient>. I'll retype this factory to HttpLoggingInterceptor, in both provideApiConfig and create, and import it from okhttp3.logging.

I'm keeping the class and method names so every caller of create stays the same. The names and the javadoc now read oddly, and whether to rename them needs a separate look. The client factories move to Provider<HttpLoggingInterceptor> and return OkHttpClient. The theme-list and search API factories take Provider<OkHttpClient>. The number API factory probably needs the same change. A test should check that provideApiConfig returns the module's interceptor, and that a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".